Images served from the data disk cache can come back at the wrong size or aspect ratio, because the requested dimensions seem to get swapped on that path. Cached loads should honour the requested width and height exactly as a fresh load does.

In DataCacheGenerator, when a cache file exists, I iterate over the candidate loaders in list2. For each one I call buildLoadData on the AssetFetcher, passing the cache file, the dimensions from the DecodeHelper, and its options. The call currently passes decodeHelper.height where the width belongs and decodeHelper.width where the height belongs. For square targets this goes unnoticed, but for any non-square request the loader builds load data for the transposed size. That probably means wrong downsampling or a distorted result on cache hits only.

The fix is to pass width first and height second, which is probably the order buildLoadData expects; I still need to check its declaration and the other generators' calls to be sure. Nothing else in this loop needs changing. A test should decode a cached non-square image, for example a wide target, and assert that the loader receives the width and height in the right order.